The view setup code in the scan message view, and in several activities and popup windows, still wraps findViewById results in explicit casts. These are redundant now that findViewById infers the target type. They add noise and lint warnings. Remove them without changing behavior.

In ScanMessageView.initScan, scanLoading, hintView, hintAnimViewLabel and hintAnimViewImg are assigned with explicit (ImageView) or (TextView) casts. Their neighbours, captureView, scanView, okTagView and hintAnimView, already take findViewById's result directly. The generic signature infers the type from the field being assigned, so the casts do nothing except flag warnings and make the method inconsistent. Dropping them leaves the runtime behavior unchanged. A wrong layout type still fails with a ClassCastException at the same assignment. The okTagView visibility setup stays as it is.

Related activities and popups get the same cleanup so the style stays uniform. Those include BindDateActivity, AgreeActivity, BindActivity and BindSetPasswordWindow. Eight casts in AutoPhoneActivity and one in BindDateActivity remain and probably still need a pass. No test is needed beyond the project compiling cleanly, because this is purely a compile-time simplification. Each cast only matters if the field's declared type differs from the view class in the XML, and removing the cast does not change that.